GetInterruptedUseCase still extends the old untyped BaseObservableUseCase, so callers get no compile-time parameter or result types. It should follow the typed base that AdsLoader now uses, taking an Object parameter and producing a list, so the view model wiring stays type-checked.

Today GetInterruptedUseCase extends BaseObservableUseCase with no type arguments. Its parameter and stream result are untyped, so whatever consumes it has to cast blindly. AdsLoader is moving to ObservableAction with explicit parameter and result types, String and List<AdEntity>. The view model that uses GetInterruptedUseCase now imports it from app.source2, and I want this use case on that same typed footing. The parameter is never really constrained, so I keep it as Object. I type the result as java.util.List<?> and not a concrete element type, because I am not confident what the geofence/interruption mapping actually emits.

This only swaps the import and the superclass. The constructor, which takes GeofenceStore, ActionCallback and ErrorHandler, and the source field stay as they are. I still need to check that ObservableAction offers a constructor with those callback arguments, and that the existing createObservable override matches its signature. A test should confirm that executing the use case still emits the interrupted list and that error callbacks still fire.